In the share web view, a failed host lookup for any single resource on a page, such as an image, script or iframe, hides the whole page behind the error layout, even though the page itself loaded. The offline view should appear only when the page itself cannot be reached. The screen should also stop loading plain-http content inside https pages, so it follows the same mixed-content policy as the other web screens.

Right now, on API 21 and above, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. On API 23 and above, onReceivedError shows errorLayout and hides webView whenever the error code is ERROR_HOST_LOOKUP. That callback fires for subresources as well as the main document, so one unreachable third-party host is enough to blank a page that is otherwise fine. I'll add request.isForMainFrame() to the condition. It lives on the WebResourceRequest the callback already receives, and it is available at this API level. Comparing request.getUrl() with view.getUrl() would also work, but it breaks on redirects and fragment changes. A failed iframe will now leave the page visible, which is the behaviour I want. The branch below M stays as it is.

For mixed content, I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so this screen matches the sibling screens that are switching to the same setting. The shared pages still need a look, in case they depend on http assets that will stop loading. Tests should check three things: a host-lookup error on a subresource keeps webView visible, the same error on the main frame shows errorLayout, and an http image inside an https page is not loaded.